Downloads in the Qsirch download task misbehave in several ways. Files of 2 GB or more report a wrong or negative total size, because the size is held as an int. When the server omits a usable content length, progress has no total. With overwrite enabled, an existing destination file is deleted even when the transfer stopped short, so a partial download can destroy a good file. A failed SAF rename is still reported as success. The input stream, output stream and connection are not reliably released on every exit path. Downloads should report sizes correctly, keep the existing file unless the transfer is complete, report failures as failures, and always clean up.

Right now the download method reads the size with `mHttpUrlConnection.getContentLength()` into an `int totalSize` and passes it to `setTotalFileLengthBytes`. That call returns -1 both when the header is missing and when the value is too large for an int, so large files get no usable total. I'll make `totalSize` a long. If the value is negative, I'll fall back to parsing the "Content-Length" header with `Long.parseLong`. I'll also catch NumberFormatException and set the size to -1. That catch matters because `parseLong` throws on null as well, so a missing header fails quietly rather than aborting the download. I'll still need to check that `setTotalFileLengthBytes` takes a long. It probably does, since the comparison with `mTotalFileLengthInBytes` suggests long fields, but I should confirm it.

The overwrite branch checks only `mOverwritePolicy == OVERWRITE_RULE_OVERWRITE` before it deletes `destFile` or the SAF document. If the read loop ends early, for example because the cancel thread disconnects the connection or the stream ends, the existing destination is still deleted and then replaced by a truncated temp file. I'll add a second condition, `mTransferedFileLengthInBytes == mTotalFileLengthInBytes`, so the delete only happens on a complete transfer. One edge case needs a look: when the total is unknown (-1), the equality never holds, so an unknown-size download will not overwrite. That is the conservative choice, but it means the move will probably fail when the file already exists. I'll accept that and note it.

In the SAF path, when `renameExternalStorageDocumentFile` fails, the code logs nothing and still returns true. The caller then believes the file is in place when only the `.download` file exists. I'll add an else branch that returns false.

For cleanup, the streams and connection are locals declared inside the try, so nothing can close them on the many early `return false` paths or on exceptions. I'll move `outputStream`, `input` and `connection` above the try, initialise them to null, and assign them inside. A finally block then closes input and output, each in its own try/catch that logs, and disconnects the connection. I considered try-with-resources, but the output stream comes from different sources depending on SAF versus a plain file, and the streams are created deep inside conditionals, so a finally block fits better. Closing a stream twice is harmless if the loop already closed the output, and it is worth checking whether it does.

The cancel thread has a race: it reads `mHttpUrlConnection` twice, and the field can be nulled between the null check and `disconnect()`. That would throw a NullPointerException on the background thread. I'll copy the field into a local first and use only the local.

Tests should cover:
- a content length above the int range, which must produce the correct long total;
- a missing length header, which must yield -1 without throwing;
- an interrupted transfer with overwrite on, after which the original destination file must still exist;
- a mocked SAF rename failure, which must make the method return false;
- a cancel that races with completion, which must not throw;
- every early-return path, after which streams are closed and the connection is disconnected.